When a signed-in user who has used up the day's points asks a question in a topic's chat, the server refuses with error 4002. The topic chat does not treat this as a refusal. The answer either hangs or ends as a generic "网络异常，请重试" network error, and the user is never told they are out of points or offered a way to buy more. The topic chat should behave like the search chat here. The answer should end, the no-points notice should appear over the input, and its button should open the pay sheet.

In TopicViewModel the stream handler reads each event. For any event that is not one of the handled kinds, it looks for `choices[0].delta.content`. An "error" event carrying the 4002 payload has no choices, so the handler gets nothing useful from it. When `finishStream` does run with `MessageStatus.ERROR`, it always emits a hard-coded `GenerateError(-1, "网络异常，请重试", true)` on `errorFlow`. The screen therefore cannot tell a points refusal from a dropped connection. Judging by the search chat, the screen probably picks the no-points notice from the error code. If so, it never gets the 4002 it needs.

I'll add an "error" branch to the event switch. It closes the callback api, parses `data` into a `GenerateError` with the project's Gson, and finishes the stream as ERROR with that parsed error, then returns so nothing else is processed. `finishStream` gets an `error` parameter that defaults to the old network GenerateError. That way the existing callers keep their behaviour, and `errorFlow` emits whatever it is given. I prefer this to special-casing 4002 in the view model. The screen already knows how to react to server errors in the search chat, so passing the real error through is enough. The `isSameQuery` guard at the top of `finishStream` still drops stale streams. I still need to check that the topic screen's `errorFlow` collector shows `clNoCredit`, covers the input with `limitClickView`, and wires `btnCredit` to the pay sheet. Otherwise that has to be added as well.

In the screen test, I'll open a topic from home and ask once while points remain. That checks the answer arrives and `limitClickView` stays hidden. Next I'll exhaust the points by putting 20 session records for the user into the test server's store, then ask again. The test waits for `clNoCredit` and `limitClickView` to be visible and the stop button to be gone. It also checks that `tvCreditContent` reads "明天登陆可得100积分", since the user is not a member. Clicking `btnCredit` must bring up a dialog with `tvAliPay`. The seeded sessions have to be deleted in a `finally` block, because the other tests in the class use the same user.

While I'm in this class I'll also make the history test sturdier. It will start a second, newer conversation with `ivNewChat` and ask in it. Then it confirms the history sheet lists both conversations before reopening the older one. That way the test shows history picks the right conversation, not just the only one there is.